KeyTypes throws a NullPointerException when a key has a null type. Both computing its hash and comparing two instances fail, so such an instance cannot be stored in or looked up from a hash-based collection. Null types should hash and compare cleanly, with two nulls at the same position counting as equal.

In KeyTypes, the hash loop multiplies by 23 and adds keyTypes[i].hashCode() for each position. The equality check walks the positions and calls this.keyTypesList.get(zz).equals(otherKeyTypes.get(zz)). Both calls dereference the element directly, so a null type throws as soon as it is reached. A null on the other side only gives false from equals. I want null to behave like any other value. Objects.hashCode gives 0 for null, and Objects.equals treats two nulls as equal and null against non-null as unequal. That keeps the hash and equality contract consistent. It also needs only one new import, java.util.Objects. Rejecting nulls in the constructor would be the other option, but that would change which inputs are accepted, and I only want these two methods to stop failing.

Tests should check that an instance with a null type at some position has a stable hash, that two such instances compare equal and hash the same, and that null against a real type at the same position compares unequal in both directions. The existing non-null hashes should not change, since Objects.hashCode gives the same result as hashCode for non-null values.